The board view code sets visibility, colours and colour filters with raw integers such as 0, 4, -1 and -7829368. One comment even has to explain that 0 and 4 mean visible and invisible. In the hand-card animation, a literal 500 ms duration sits beside code that otherwise uses a configurable duration. The code is hard to read and easy to get wrong. Magic numbers like these should give way to the platform's named values without changing behaviour, and the hand-card animation should follow the same duration setting as the board's other animations.

Right now GameBoardView passes bare integers to Android APIs. The blinking dim overlay gets setBackgroundColor(-1). The instruction view, progress bar and hint views switch between setVisibility(0) and setVisibility(4). Score number views get setColorFilter(0) when the score is positive, and setColorFilter(-7829368, PorterDuff.Mode.MULTIPLY) otherwise. One comment has to say that 0 and 4 are View.VISIBLE and View.INVISIBLE. That comment is a sign the code should speak for itself.

Every literal has an exact named counterpart, so I can swap them without changing behaviour. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 as a colour is Color.TRANSPARENT. -7829368 is 0xFF888888, which is Color.GRAY. 0 and 4 are View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching any of them to GONE, because these views are placed by explicit rectangles. Changing the layout semantics is not the goal here. Once the constants carry the meaning, the translation comment can go. I keep the part of it that explains intent: the instruction shows for humans and the progress bar for computer players.

The hand-card rearrangement is the one spot that is more than cosmetic. It calls animateViewTo(cv, rect, 0, 500, animations) with a hard-coded duration, and I want it to use animationDuration instead. That is only a no-op if animationDuration is set to 500. I still need to check where it is declared and what value it holds. If it is configurable or different, the hand reshuffle will now follow the same timing as the other moves, and I think that is the wanted outcome. I'll say so rather than hide it behind a "pure refactor" label.

The same cleanup makes sense in the neighbouring classes so the codebase reads the same way throughout. AnimationHideListener hides its view with 4. PlayerIdentityButton clears its filter with 0. ScoreView's rowTint default is 0. BaseBoardView's createNumberView passes 0x0. AiThreadStarter uses setPriority(10) for Thread.MAX_PRIORITY. GameController has addRule(13) for RelativeLayout.CENTER_IN_PARENT and getSharedPreferences(null, 0) for Context.MODE_PRIVATE. BaseBoardView and GameController need new Color and Context imports. In GameBoardView I should confirm that android.graphics.Color and View are already imported, since the file already uses PorterDuff and creates Views. In ScoreView and the others I also need to check the imports.

There is one edge case in the colour-filter path. setColorFilter(int) with Color.TRANSPARENT is the same call as before, since the value is still zero. createTintedNumberView apparently treats an alpha of zero as "no filter", according to its comment. Passing Color.TRANSPARENT keeps the alpha at zero, so that check still holds. The MULTIPLY filter with Color.GRAY darkens exactly as it did before.

A test should pin down the visible behaviour, not the constants. With a human current player, the instruction is VISIBLE and the progress bar INVISIBLE, and for a computer player it is the reverse. An empty instruction text leaves the instruction INVISIBLE. The hint toggle shows hint_view and should_hint and hides hint_off, and the reverse when hints are off. Scores of zero or below get the grey multiply filter and positive scores get none. The dim overlay is white. For the hand animation, a test should check that the duration passed equals animationDuration.